In the bluetooth info collector, local variable names break the project's Java naming conventions. `mAdapter` uses the member-field prefix on a local, and `bonded_devices` uses snake_case. This misleads readers and trips style checks. The names should become conventional camelCase, matching the cleanup happening elsewhere in the SDK, and behaviour must not change.

The method builds a `bluetoothBean`, gets the default `BluetoothAdapter`, and returns early with the bean's JSON if the adapter is null. Otherwise it records whether the adapter is enabled and the phone name, then walks the bonded devices into `DeviceBean` entries. The logic is fine. The problem is the naming. `mAdapter` looks like a field because of its `m` prefix, though it is a local. `bonded_devices` is snake_case, which no other local variable here uses. Other classes are getting the same treatment, for example `restype` to `resType` and `Type` to `type`, so this is part of a wider convention pass.

I'll rename them to `adapter` and `bondedDevices` and update every use: the null check, the `isEnabled`/`getName` calls, the size check and the for loop. I won't restructure anything, such as dropping the `size() > 0` guard, because that goes beyond a rename. Both names are method-local, so no callers are affected. No new test is needed beyond confirming that the code compiles and existing behaviour holds. Any test that checks the JSON output for null-adapter and bonded-device cases should give the same results.